Several places pass bare numbers where the Android framework has named constants. The sp unit for text autosizing is written as 2, and SDK level checks use literals such as 26, 29 and 33. A comment has to explain what each number means. The calls should name the constants directly, so the intent is clear without a comment. The behaviour must not change.

In SwipeFragment the autosize setup keeps a local `unit` set to the literal 2. A comment beside it explains that 2 is TypedValue.COMPLEX_UNIT_SP. That value goes to setAutoSizeTextTypeUniformWithConfiguration along with the min size of 16, the max of 30 and a step of 2. Anyone reading the call has to trust the comment. If the number is edited, nothing ties it back to its meaning. I'll import android.util.TypedValue, assign TypedValue.COMPLEX_UNIT_SP to `unit` and drop the comment. I keep the local variable because the rest of the block already uses it. The constant's value is 2, so the text still autosizes exactly as before.

The same pattern shows up in GameTypeFragment and GameActivity, and those autosize calls get the same replacement. The raw SDK_INT comparisons against 26, 29 and 33 in the serializable helpers, ContentActivity and DownloadWorker become Build.VERSION_CODES.O, Q and TIRAMISU. Each comparison operator stays as it is. Since every replacement has the same value as the literal it replaces, no new test is needed, and a compile check covers it.